GroupBuyCountDownTimer holds its shared time value in a field whose type, h.c.b.r, has an unclear name that says nothing about what it is. The timer should instead use the standard Kotlin runtime's mutable long reference. That makes it readable and consistent with the other adapters.

Right now the timer keeps a final timeRef field of type h.c.b.r, which it takes through its constructor along with the adapter, the view holder, millisInFuture and countDownInterval. The field is the mutable time cell shared with the adapter that creates one timer per bound holder. Nothing about h.c.b.r tells a reader that it is just a boxed long. The neighbouring code is moving to the real Kotlin runtime names: GroupBuyDetailsClickListener is switching to Ref.ObjectRef, and the Intrinsics checks are getting their real names. So the natural fit here is kotlin.jvm.internal.Ref.LongRef, not a custom holder class.

I'll change the field type and the constructor parameter together. Any reads or writes of the value inside the timer's callbacks probably use the old accessor name and will need to move to LongRef.element. That still needs a look. The place in GroupBuyAdapter that builds the timer also has to create and pass a LongRef. A compile check plus a quick countdown on a group-buy row should confirm that the displayed time still updates and finishes as before.